The dialog-result callback this fragment uses is on its way out. Other screens are moving to the callback type in the `app.dialog` package. This coupon list still implements and passes the old listener, so it falls out of step with the dialog helpers. After the switch it must behave the same as today: when the error dialog is closed, the coupon list is marked for refresh and reloads.

Right now `CouponListFragment` imports `jp.co.sellalix.app.dialog.DialogResultListener` and lists it among its interfaces. When a load fails, it shows an error dialog through `CommonDialogFactory` with an anonymous `DialogResultListener`. That listener's `onDialogResult` sets `needsRefresh = true` and calls `reloadIfNeeded()`. The login, member-confirm, member-registration, prefecture and pre-order fragments are all moving to `app.dialog.ActivityResultCallback` with an `onResult2(int, int, Bundle)` method. `showDialog` is already called with that type elsewhere, so the factory probably expects it now. If this fragment stays on the old type, it is the odd one out and probably stops compiling. The method name `onResult2` is unclear, but I follow it as given rather than add a bridge or adapter, so there is one contract instead of two.

I swap the import, the implements clause and the anonymous class. Its body stays exactly as it is: set the refresh flag, then reload. Because the fragment implements the interface itself, it probably has its own `onDialogResult` override further down. That needs a look and a rename to `onResult2`, with the same parameters and body. A leftover `@Override` will fail to compile, which helps find it. A test should check that dismissing the error dialog still leads to a reload, and that any other dialogs the fragment handles still reach its own handler.